A tile font whose cells are wider than its glyphs shows the wrong pixels: each character samples its whole cell and squeezes in the spacing beside it. Glyphs should come from the drawW x drawH top-left part of each tileW x tileH cell, drawn unscaled.

The TileTextureFont constructor that takes drawW, drawH, tileH, tileW, rows and cols sets each glyph's texture coordinates from u,v to u + du, v + dv. That is the full cell, which then gets drawn at drawW x drawH. When a cell is 18 px wide but the glyph is 16 px, the sampled area is stretched wrong and picks up the gap. I plan to keep each cell's origin and scale the far edge by drawW / tileW and drawH / tileH. Then drawW x drawH texels map one-to-one onto the drawn size, and drawW stays the advance. When the draw size equals the tile size, the coordinates come out exactly as they do now. A draw size larger than the tile would probably reach into the neighbouring cell, so that case is not supported. I'll update the constructor's Javadoc to match.

In FontsTest, the old check that adjacent glyphs share an edge no longer holds, and neither does the check that glyph 10 ends at U2. For the big font (16 px glyphs in 18 px cells, 11 cells across), the test should check two things: glyph 1 starts at U2 / 11, and glyph 0's right u is U2 * 16 / 198. The V2 check stays as it is.